Network requests across the app go through a helper on FTPReply whose entry points are named K and J. Those names say nothing about what the calls do, so anyone reading a view model or repository has to look up the helper to see that it subscribes to a request. Every caller, including the new-answer count and question-page loading here, should read clearly, with unchanged behaviour.

Here, the new-answer count and the question-page load both pass a Retrofit call plus two consumers to FTPReply.K. Elsewhere, K gets the same three arguments, and VersionViewModel keeps its result as a disposable. J gets a call with a single consumer. Both clearly subscribe to the request and hand results or errors to the consumers. The problem is only the naming. I want one descriptive name, subscribe, used as an overload for both forms. The two-argument and three-argument versions differ in arity, so callers that pass lambdas, such as the course-category request, should still resolve without ambiguity.

I still need to check FTPReply for any other K or J overloads with matching arity that could clash once they share the name. The return type has to stay the same, because VersionViewModel assigns the result to its disposable. Every call site across the project has to move together, or the build breaks. The key checks are that it compiles and that behaviour is unchanged. Success still goes to the first consumer and errors to the second, for example the QuestionAnswerViewModel$3 and $4 pair.